The email bind/change screen does not work when it switches between its steps. Its code calls fragment-transaction methods under unclear one-letter names instead of the standard androidx ones. I want each step to replace the previous one in the main content area with the open transition, support going back, and be committed, so the verify-old-email then bind-new-email flow works and can be tested.

Right now the activity stores the new fragment in currentFragment and then calls p, s, g and i on the FragmentTransaction. Those names are unclear and are not the public androidx FragmentTransaction API, so the step switch probably fails to build or resolve against the real library. From the arguments and the comment I can map them. p(R.id.qg_main_content, fragment) is a replace. s(4097) sets the fragment-open transition. g(null) adds to the back stack, and i() commits.

I will use replace rather than add. The flow should show exactly one step in qg_main_content, and the new test looks up the fragment by that id. It expects ChangeEmailFragment first and BindEmailFragment after "next". I keep the try/catch exactly as it is. A commit after state is saved can throw, and that is only logged. I am not switching to commitAllowingStateLoss. Other places in the project that use the same odd call style still need a look. The test should pin the two-step path: the old email is prefilled, the bind step receives the "email" argument, and the activity finishes with RESULT_OK and the new bindAccountName.